In the `ramadan` class, the fade-in/hold/fade-out logic uses opaque field names: `sa` for the per-frame alpha change and `flag` for "at full opacity and counting down life". Readers have to trace `Moveramadan` to understand them. The fields should get self-explanatory names without any change in behaviour.

Right now `Moveramadan` adds `sa` to `alpha` each frame while `flag` is false. Once alpha reaches 250 it sets `flag`, and after that it counts `loop` up toward `life`, which is a random 200 to 399 frames. When `loop` reaches `life`, `out` becomes true. That clears `flag` and sets `sa` to -2, so alpha falls, and `dead` is set once alpha is back at 0. `sa` is really the alpha step per frame, and `flag` really means "holding at full brightness". So I'm renaming them `alphaStep` and `holding`, at the declarations, in the constructor reset, and at every use in `Moveramadan`. Both are private, so nothing outside the class should need to change. I'm probably doing similar cleanup on sibling classes in the same pass.

I'm keeping the logic exactly as it is. That includes the order of checks: `dead` is tested before `loop` increments, and the `out` branch reasserts `holding = false` and step -2 every frame. Restructuring it into an explicit state enum is tempting, but that could shift timing by a frame, and this pass is only about naming. A test should check two things. Alpha climbs by 2 to at least 250 and then stays put for `life` frames. After that it descends by 2 until `dead` becomes true at or below 0. The frame counts should be identical before and after the rename.